The weekly and monthly queries for stress, HRV, heart rate, blood oxygen, activity and sleep can include one record too many. A record stored at the exact start of the next period is counted with the current one. Ring days are stored at their start time, so a week view can show an eighth day from the following week. Each period should hold only its own days.

Each weekly or monthly lookup gets the period start from DateUtils2.getWeekStartCalendar or getMonthStartCalendar. It advances the calendar by one WEEK_OF_MONTH or one MONTH and passes start and end to queryBetween. That end is the first instant of the next period. This assumes queryBetween includes the end bound. Since ring days are saved at their start, the next period's first day lands on that bound and gets pulled in. I want to pull the end back by one millisecond after advancing the calendar, so the range stops at the last instant of the current period.

I'd rather not change queryBetween to an exclusive upper bound. Other callers may rely on the inclusive form, and that would need a look first. Trimming the end at each call site keeps the change local. It also matches how each method already builds its range. The same pattern repeats in StressRepository2, TimingHrvDaoProxy, TimingBloodOxygenDaoProxy, ActivityRepository, SleepRepository and TimingHeartRateDaoProxy, in both the week and month forms, so all of them need the same fix. The test inserts stress entries for the week start through day seven, which is eight days. It then asks for that week and should get exactly seven, with the last one holding the day-six value of 36.